The shared classes that the desktop-sharing view depends on now expose several values as Kotlin properties instead of getter methods. These are the base media view's coroutine scope and view instance, the comment web view's initialised flag, and ConfigService's watermark flag. DesktopView still calls the old getter-style accessors, so it no longer lines up with the API it compiles against. Bring DesktopView in line with the current accessors so the module builds again. Desktop sharing must behave exactly as before: sizing, floating mode, watermarking and start/stop.

Right now DesktopView reaches its shared state through method calls. It calls getCoroutineScope() to launch every delayed sizing job: the 50 ms refit in delaySetCustomSize, the pageSizeJob launches in the size-calculation paths, the float sizing after onSurfaceChanged, and the refit in updateConfig. It calls getViewInstance() to read the group id, the user and the view mode. It asks desktopCommentWebView for getInitialed() before sending Container sizes to the page, and it calls ConfigService.isWaterMarkEnabled() when the surface is created. Those shapes belong to the older API. The base view, the comment web view and ConfigService now present these as Kotlin properties, so the call sites need to match.

The same alignment is happening across the callers of ConfigService elsewhere. There, getMeetingInfo(), getCurrentMode(), getSelf() and isFsOpen() become meetingInfo, currentMode, self and isFsOpen, and isSelfMaster() becomes a property. Other members go the other way: isSyncMode, isCloud, isLive, isMeetingMax and isSelfMainSpeaker become function calls. So I can't apply one mechanical rule. For DesktopView, the only ConfigService member it touches is isWaterMarkEnabled, which is now a property. Everything else it uses is on the base view and the comment web view, and all of that becomes property access: coroutineScope, viewInstance and initialed.

I could instead keep getter-style functions on the shared classes so old callers keep compiling. I'm not doing that. It would give each value two public spellings. It would also probably clash at the JVM level with the generated property getters, because a Kotlin property and an explicit getX() function of the same name produce the same platform signature. Updating the callers is cleaner, and it matches what the other files in this change do.

Behaviour has to stay identical, so I'm keeping the structure exactly as it is. The mode checks still compare viewMode against 5 and 6 with a safe call, and the early return in updateConfig still fires when viewInstance is null. The group id still falls back to 0L in both startView and stopView. isWaterMarkEnabled is still read inside the withContext(Dispatchers.Main) block, at the same moment as before. The initialed gate still drops a size silently if the page isn't ready, as the existing comment says. One subtlety is that viewInstance is read several times in a row in the 5/6 checks. That was already true with getViewInstance(), so going through a property doesn't change the semantics. If the property has a custom getter it runs each time, just as the method did.

Beyond this file, other callers of the base media view need the same update. VideoView already uses viewInstance, but other subclasses and callers of desktopCommentWebView or the ConfigService members probably need a look. The members that flip from property to function deserve particular care, because a missed one fails to compile rather than failing quietly. The remaining callers of syncService.isLiveLocal also need checking.

The main check is that the whole project compiles. Beyond that, a test should fix the observable behaviour. Mode 5 or 6 should disable gestures, set media overlay ordering and trigger float sizing on surface change. Other modes should use the 50 ms delayed setCustomSize refit. No Container size should be sent while the comment page isn't initialised. stopView should pass 0L when there is no view instance.